The message classes pass their message type codes, such as 510, 502 and 403, to the base constructors as bare integer literals. Nothing ties a number to its meaning, and a typo or a reused code goes unnoticed. Each type should be named once in a shared place so the messages are readable and consistent.

Right now NotifyStateMultiDevice calls super(510, tId) from both of its constructors. The other messages do the same with their own codes: NotifyProcess uses 502, CmdDeleteDevice 403, CmdGetFwInfor 460, and so on. Each class hardcodes its number, and that number probably has to match what the receiving side expects. The codes fall into ranges, 4xx for commands and 5xx for notifications, but only a reader's memory holds that. I'll reference named constants on TypeAttr, here NOTIFY_STATE_MULTI_DEVICE, and add an import in each class.

Where a class has two constructors, like this one, NotifyStateEventValue and CmdGetFwInfor, both must use the same constant. I'm leaving BaseNotify's and BaseCmdMessage's signatures alone so callers don't change. Each constant has to keep the exact old value, so a test should check that every message's type is still 510, 502 and so on, and that the TypeAttr values don't collide.